The agenda pager fragment does not build against the current project. It calls fragment and adapter methods by short names that the androidx Fragment API does not have. It imports the database helper from a package that no longer exists. It uses a conference and database API that was renamed elsewhere. As a result its lifecycle code never runs, and the My Agenda tab cannot load or show its dates. The fragment should use the real Fragment, pager-adapter, session and database-helper names, so the agenda loads on resume and still shows the removed-session toasts.

Today the fragment is written against names that do not line up with anything real. It overrides S(), N() and c(Bundle) where the framework expects onResume(), onDestroy() and onCreate(Bundle). It reaches the activity through f(), strings through a(int) and the child fragment manager through l(). Its inner adapter extends androidx.fragment.a.n, overrides c(int) and is refreshed with b(). None of these are androidx Fragment or FragmentStatePagerAdapter members, so the @Override annotations cannot resolve. The class cannot compile, and even if it did, the resume-triggered load would never fire.

The data side has the same problem. The file imports DatabaseHelper from pl.bramevex.myconf.db, while the neighbouring agenda files already use pl.bramevex.myconf.database. It calls session.getConference(), DatabaseHelper.open(...), getDatabase() and release(). The sibling pager fragment already uses session.getCongress() and is moving to close() for its helper, so this file is probably the one left behind. I'll switch to getCongress() for both the lock name and the event id, and to DatabaseHelper.getInstance(activity, name) with openDatabase(). Those helper names are what I expect the helper exposes now, but I still need to confirm them against the helper class itself. The DatabaseLocks import from pl.bramevex.myconf.locks is already right and matches the other files.

I'm doing a straight rename to the real API names rather than adding bridging methods with the old short names on BaseFragment. A shim would keep the unclear names alive and would still leave the lifecycle overrides unrecognised by the framework. The neighbouring AgendaDaysPagerFragment and AgendaDayFragment are moving to getActivity(), notifyDataSetChanged(), setCurrentItem(), destroyItem() and FragmentStatePagerAdapter in the same way, so using identical names keeps the three agenda screens consistent. The adapter is still built in onCreate with getChildFragmentManager(), which is the right manager for pages nested inside a fragment. getItem(position) keeps returning AgendaDayFragment.newInstance(position, displayedDates.get(position)).

Behaviour should otherwise stay put. The background load still holds the synchronized lock and takes the read lock before opening the database. It still returns early when getActivity() is null because the fragment detached. todayPosition is still computed after the merges, and the helper is closed before the read lock is released. onResume still loads only while displayedDates is null and shouldSkipLoading() is false. On the handler side, the adapter is set, the pager moves to todayPosition, and the adapter is notified. The toast picks the singular string when msg.arg1 equals 1 and the plural string for larger counts. getActivity() in onCreateView is called while the view is being created, so it is attached there. The toasts run from the handler, and whether getActivity() can be null by then is worth a look but is outside this rename.

Other files have to agree. AgendaDayFragment and AgendaDaysPagerFragment are being updated alongside. Anything else still importing the old db package, or calling getConference(), open(), getDatabase() or release() on the helper, will probably need the same treatment once the build points at them. The source comment in the load runnable still mentions S(); it may be worth updating it to onResume so it doesn't mislead.

A test should pin down the visible outcomes. Resuming with no dates loaded starts a load, and resuming after dates are set does not. After a load the pager holds one AgendaDayFragment per date and sits on todayPosition. Loading while detached posts nothing. A removed count of 1 shows the singular message, a higher count shows the plural, and 0 shows no toast.